Views, fragments and view holders across the LevelUp UI module look up layouts and view ids through a separate Resources2 holder, with nested LayoutRes and IdRes, rather than the module's generated R class. Every layout inflation and findViewById should reference R.layout and R.id directly. That way resource references follow the standard Android pattern and stay tied to the generated ids.

LoyaltySectionView currently imports Resources2.IdRes and Resources2.LayoutRes. It inflates LayoutRes.levelup_merge_loyalty_section into itself, attaching the merge children. When loyalty is enabled, it looks up IdRes.levelup_loyalty_view_progress_bar and casts the result to RewardSelectionCallback. The same Resources2 indirection shows up in LoyaltyProgressFragment, MoreViewHolder, SingleOptionViewHolder, TipViewHolder2, AbstractImageCaptionedInterstitialFragment and probably more, so I am switching all of them in one pass. I am not adding a new wrapper, because the generated com.meldelia.levelup.ui.R already exposes these names.

In this file I replace the two nested imports with a single R import and map LayoutRes to R.layout and IdRes to R.id. The resource names and the surrounding logic stay the same. I still need to check that every referenced name exists in R, especially levelup_loyalty_view_progress_bar. I also need to check that nothing else still depends on Resources2 before anyone thinks of deleting it.

Behavior should not change. A test should inflate LoyaltySectionView and call setLoyaltyData with loyalty enabled. It should confirm the progress view is found, the cast succeeds, and the view ends up VISIBLE.